The quick links popup's list adapter holds its data in a type named ParallelDoOnNextTry$ParallelDoOnNextSubscriber.write, with fields like write and RemoteActionCompatParcelizer. Nobody reading the adapter can tell that these are the disclaimer and the list of links. The popup's content should be a clearly named model with a readable disclaimer and a list of quick links.

ObserverResourceWrapper shows a disclaimer row at position 0, then one row per link. Today it reads its content from ParallelDoOnNextTry$ParallelDoOnNextSubscriber.write. In that type the list is the field write, the disclaimer is the field RemoteActionCompatParcelizer, and each link is a ParallelDoOnNextTry$ParallelDoOnNextSubscriber.read. I want a small immutable holder nested in PopupViewModel, beside the header-row model that already lives there. It takes a CharSequence disclaimer and a List of GetQuickLinksResponse.QuickLink, so the adapter works with the real response type instead of an unclearly named wrapper.

The adapter's content field, getItemCount and onBindViewHolder switch to the new fields. The counting has to stay the same: null content gives zero rows, and otherwise it is links plus one. Position minus one still indexes the links. The row bindings need read(QuickLink) and write(CharSequence) to match. Whoever assigns content probably builds the old type and still needs a look. A test should check the row counts, for example three links giving four rows, and that position 1 binds link 0.